Parameter names in the modify-booking checkout flow are misleading. ModifyCheckoutActivity.start takes a "url" argument, yet what it carries under "intent_pg_details" is the payment gateway name. gotoBookingResult takes an int called "fare", but that int goes to BookingResultActivity as the booking result status. The caller in ModifyBookingInfoActivity calls the same value "json". Each name should say what the value actually holds, so future maintainers do not pass the wrong thing. Behaviour must stay exactly the same.

Today ModifyCheckoutActivity.start puts its fourth argument into the intent under "intent_pg_details". The doc comment and the parameter name both describe that value as a url. Upstream, ModifyBookingInfoActivity.onCompleted receives the same string as "json" and passes it straight through. Three names for one value is the problem. The surrounding code makes clear that it is the payment gateway name, so I'm renaming it to pgName at every point it passes through and updating the doc comment to match. The extra key stays the same, so whatever reads "intent_pg_details" on the other side is unaffected.

gotoBookingResult in this class takes "int fare" and hands it to BookingResultActivity.start. In CheckoutActivity the same override calls that parameter "closeActivity". Neither name fits what the value is. It is a result status, so I'm calling it "status" in both overrides. The abstract declarations in AbsModifyCheckoutActivity and AbsCheckoutActivity, and whatever code calls gotoBookingResult, probably still use older names and deserve a look for consistency. Java doesn't require override parameter names to match, so leaving them would not break the build.

This is purely a rename: no types, argument order, extra keys or the "20.01.00" version string change. The positional null and false arguments passed to BookingRequest.create stay as they are. Since nothing changes at runtime, a new test adds little. If one exists, it should check that the value given to start arrives unchanged under "intent_pg_details", and that the int given to gotoBookingResult reaches BookingResultActivity.start as-is.